In the WeChat share method of ReactNativeModule, the local variable that holds the stream downloaded from shareImageUrl is called resourceAsStream. That name suggests a bundled resource rather than a network image. It should be renamed so readers understand where the thumbnail comes from. Behaviour must stay exactly the same.

Right now the share code opens a connection to shareImageUrl, decodes the result into a Bitmap named thumb, and closes the stream. The local is called resourceAsStream, which reads like Class.getResourceAsStream, i.e. something loaded from the classpath, when it is really a remote image fetched over a URL. I'm renaming it to imageStream so it says what it holds. This belongs with the other naming cleanups going in alongside it, such as appIsBlack becoming appInBackground. The variable is local and used only in the open, decode and close lines, so nothing outside this method depends on it.

I'm keeping the scope tight on purpose. The close still runs only when decode does not throw, and a null thumb would still fail on thumb.copy. Changing either of those would change behaviour, so it doesn't belong in a rename. There is no new logic to test. A compile plus a manual share with a valid image URL is enough to confirm nothing moved.